When the case shoot screen is recreated, for example after rotating the device, it should come back showing the same upload, including its case name. Right now the recreated screen is unreliable. Rotation is routine on a phone, so a doctor reviewing or entering a case should not lose the page.

Today onCreate calls super.onCreate first and only then CaseShootMainFragment.beforeupdateTitle, which requests the custom title feature and sets the content layout. On a fresh launch that order works. After a recreation, though, FragmentActivity's super.onCreate restores the saved fragment. The fragment's onCreate then runs updateTitle, which looks up views in a title bar that has not been installed yet. Separately, onSaveInstanceState never calls super. That probably means the fragment manager's state is not saved the way the framework expects.

The fix is to call beforeupdateTitle before super.onCreate and to add the super call in onSaveInstanceState. I still need to check that beforeupdateTitle only requests the window feature and sets content, so it is safe to run before super. The comment also needs rewording to say why the order matters. A test should build the activity with the upload intent and call recreate. It should then confirm the case name field shows the upload again, in the same way the case history recreation test checks its page.